The forgot-password screen never gets its country list when the country-list request returns, and two card flows hang when their network calls fail outright. The user gets no feedback then. Each screen should be told of failures so it can react, and the forgot screen should get its country list like the other screens do.

The country-list callback looks up each known activity by comparing `activityName` with the running instance's class name. When it matches, it calls that activity's `loadCountryList(null)`. `TransferFixAmountActivity` and `GiftCodeActivity` are handled this way, but `ForgotActivity` is not, so that screen is never told. I'm adding the same guarded branch for it: a null check on `getInstance()`, then a case-insensitive name match. This follows the existing pattern instead of reworking the dispatch, and it probably relies on `ForgotActivity` already exposing `getInstance()` and `loadCountryList`. That needs a check.

Two `onFailure` handlers are empty today. One is on the `CreditCard` call and one on the `AddCreditCardResponse` call, so a transport failure leaves the caller waiting. I'll pass null to `AddCardActivity.getInstance().getResponse` and to `MonerisActivity.handleResult`. Those receivers must treat null as an error and probably dismiss any loader. I still need to confirm this. Also, `AddCardActivity.getInstance()` is not null-guarded here, which differs from the guarded country-list branches. A test should simulate a network failure and assert that each screen reacts. It should also check that a country-list response reaches `ForgotActivity` when it is the requester.